The temp group members screen is hard to read because its fields have arbitrary names: the application is held as `app8`, the message DAO as `chatDb` and the contact DAO as `contactHelper`. It also keeps its own copy of the application object, even though other activities already get one from their base class. There are also needless casts on `findViewById` and on `this`. Please tidy the screen so the names match the types they hold and the same names are used across activities. Behaviour must stay exactly the same, including member removal and group renaming.

Right now the activity declares three private fields, `app8`, `chatDb` and `contactHelper`. onCreate fills them by casting `getApplication()` to MainApplication and by creating a new MsgDao and a new ContactDao. It then reads `viewLevel` from `app8.getViewLev()` before it calls initData. The names say nothing about the types. `chatDb` is really a MsgDao, and `contactHelper` is only used for `getNames`. The Javadoc comments on initData and onCreate repeat these names too, so they have to change along with the fields.

I'm renaming the DAO fields after their types, `msgDao` and `contactDao`. That matches the names I'm using in ChatMembersActivity and SmsActivity, where `chatStore`, `groupUtils`, `contactUtil` and the rest are being renamed the same way. For the application I'd rather not keep a private copy under a new name. ChatMembersActivity is also dropping its `app2` and using `app` instead, so the plan is to rely on the `app` that BaseActivity probably exposes. Before I remove the local cast I need to check that BaseActivity really declares an accessible `app` of type MainApplication. I also need to check that it's assigned in BaseActivity's onCreate, before control comes back to the body of this onCreate. `viewLevel = app.getViewLev()` runs right before initData, so a null there would crash the screen at once.

All the other uses are simple swaps. initData passes `app` to TempMembersAdapter and sets `inGroup` from `msgDao.isInTempGroup(uid)`. The removal path builds the type-6 notice with `contactDao.getNames(removedIds)` and saves it with `msgDao.insertChats`. The renaming logic keeps its branches. When nameType is 2 it passes null to `updateRecipients` and `updateRecentMembers`. Otherwise, when one member is left it uses `app.getUserName()`, and for more members it uses `msgDao.buildChatName(memberNames, false, contactId)`. reloadMembers reads the group and its contacts through `msgDao`. None of the conditions or arguments change, only the names of the things they are called on.

There are two small cleanups while I'm here. First, `((RelativeLayout) findViewById(R.id.rl_left)).setOnClickListener(this)` doesn't need the cast, because setOnClickListener is defined on View. Dropping it lets me remove the RelativeLayout import. The listener is still attached to the same view. Second, `setCurrentContext((Context) this)` in onResume has a cast that does nothing, since the activity already is a Context. The same cleanup is happening in WhiteNumberActivity. I'm not touching the `Context` import because I'm not sure nothing else in the file uses it; that still needs a check.

Only the private fields change, so nothing outside this class is affected. Still, other places may touch this activity by reflection or through adapters, so I'll search for any lingering reference to `app8`, `chatDb` or `contactHelper` in the project. I'll also check that no local variable or parameter named `app` in the file would now hide the inherited field. The other activities being renamed in the same sweep need the same check for hiding.

Testing should show that behaviour is the same, not just that it compiles. Opening the screen should still show the manager first and use the same viewLevel as before. Removing members while in the group should still insert one read type-6 notice and send the update broadcast. Removing while not in the group should skip the notice. For nameType 2 the stored name should be left alone. For other types the name should become the user's name when one member remains, and the built chat name when more remain. Tapping the left area should still go back, and onResume should still register the activity as the current context.